Compass event reporting depends on request, response, callback and client types spread across outside packages that don't agree: the sender and the config pull the client from different places. The reporter should be one consistent, self-contained contract that the default HttpPoster can implement, posting the event data as form fields.

Right now CompassSender imports CompassCallback, CompassHttpClient, CompassRequest and CompassResponse from a network package. CompassConfig imports CompassHttpClient from an httpclient package. The sender builds the request with body(buildParams(data)) and calls client.execute. With two sources for the client type, the default HttpPoster reporter and the sender can drift apart. I want these types defined once, next to the sender (probably in app.compass), so the sender needs no imports for them. Since buildParams yields a map of form fields, the request should carry params rather than a body. The client's single method becomes send, and I'll rename the call site to match. The request's headers map exists but starts empty.

The callback contract matters. onResponse fires for any HTTP response, and the caller reads getCode to decide success. onFailure carries only transport errors. I still call the sender's onStart before sending. HttpPoster's constructor now takes an argument, and CompassConfig passes null, so I need to confirm what null means there. Other users of the old network or httpclient types probably need updating too.

Tests should pin down four things:
- send posts buildParams' fields to getReportUrl.
- A non-2xx reply reaches onResponse, not onFailure.
- A transport exception reaches onFailure.
- The default HttpPoster is installed only when no reporter is set.